ViewpointInfo, the message class for a feed viewpoint, does not build or read well against the standard protobuf-lite runtime. Its base class, streams, parser, extension registry, exception and every read, write and size call go through short names under com.google.g, such as cq, ae, w, ca, do_ and fg, whose meaning is unclear. I want it written against the public com.google.protobuf lite API, the same way the neighbouring message classes are being moved. It must keep exactly the same wire behaviour for field numbers 2, 3 and 4 so that existing serialized data still round-trips.

Today ViewpointInfo extends cq parameterised with itself and ViewpointInfoBuilder. It serializes through ae, parses through com.google.g.w, and casts its extension registry to ca. dynamicMethod switches on a da value. Its lazily built parser is a ct held in a volatile com.google.g.fg field, and parse failures are wrapped in do_. The field logic itself is plain. Presence bit 0x1 guards b at field 2, 0x2 guards c at field 3, and 0x4 guards d, the name string, at field 4. The parse loop matches tags 16, 24 and 34, which are varint, varint and length-delimited. So b and c are int32 and d is a string.

The problem is only naming. The structure already follows the GeneratedMessageLite pattern: usingExperimentalRuntime with writeToInternal, memoizedSerializedSize, NEW_MUTABLE_INSTANCE and GET_PARSER cases, newMessageInfo, and registerDefaultInstance. Each short name therefore maps onto a public protobuf type. cq maps to GeneratedMessageLite, ae to CodedOutputStream, w to CodedInputStream, ca to ExtensionRegistryLite, do_ to InvalidProtocolBufferException and fg to Parser. da and ct map to the nested MethodToInvoke and DefaultInstanceBasedParser. Those two can stay unqualified because the class inherits them from GeneratedMessageLite.

I could add thin shim classes under com.google.g that forward to protobuf. That would keep the file compiling, but the unclear names would stay and the code would still not read as normal protobuf code, so I prefer a direct rename of types and calls. The other message classes moving alongside, LayerStyleProto, SettingsRecord and EarthFeedEventLog, take the same approach, so this keeps the package consistent.

The risky part is method mapping, because the short method names are overloaded by argument type. On ae, b(int, int) has to become writeInt32, a(int, String) becomes writeString, and the static h and b become computeInt32Size and computeStringSize. In SettingsRecord the same a overload covers bool, int64, float, double and string, so I have to choose from the field's actual type, not its letters. Here the tag wire types confirm int32 for b and c. On the input side, a() becomes readTag, f() becomes readInt32 and j() becomes readString. unknownFields.a and f() become writeTo and getSerializedSize. The do_.a(this) call in both catch blocks becomes setUnfinishedMessage(this), with the IOException path building a new InvalidProtocolBufferException from the message text.

Other places still need a look. ViewpointInfoBuilder and ViewpointInfoOrBuilder probably reference the same short builder base. The default branch of the tag switch, probably a parseUnknownField call, also needs checking, as do the getters and the rest of dynamicMethod, for any remaining com.google.g references. Once every class is moved, the old imports should have no users left, but I will check that across the project before removing anything.

A test should pin down wire compatibility. I would set each combination of the three presence bits, serialize, and compare the bytes and getSerializedSize against known encodings for fields 2, 3 and 4. Then I would parse them back and check that the has-bits and values match. A round trip through the parser obtained from GET_PARSER checks the lazy parser setup. Feeding truncated input should surface a RuntimeException wrapping an InvalidProtocolBufferException that carries the partially filled message.